The splash screen's two-second timer keeps running while the app is in the background. If the user leaves during the splash, the app can move on to the contact editor while nobody is looking, or act on a paused activity. The splash should wait while the app is away and give its full two seconds again when the user comes back.

Today the startup test checks that a fresh launch shows SplashFragment with the action bar hidden, and then waits for ContactEditorFragment. Nothing covers what happens if the activity is paused partway through the splash. The timer probably gets scheduled once when the splash starts. It then fires regardless of the activity's state, so the hand-off to the contact editor can happen in the background. The likely fix is to tie the delay to the fragment's resume and pause: cancel the pending callback on pause and post a fresh two-second delay on resume. Simply checking the state when the timer fires would not give the user a full splash on return.

To test this I need the ActivityController from AppRunner.launch() rather than just the activity, so I can pause and resume it. The test pauses, idles 2500 ms (longer than the splash delay), and asserts the splash is still shown. Then it resumes and waits for ContactEditorFragment as before. The other lifecycle fixes in this batch are covered by their own tests.